The two panel-shifting helpers in the web view controls take a parameter called `t` and immediately copy it into a local `linePixels`. The name `t` tells a reader nothing about what is passed, and the extra copy is noise. The parameter should carry the meaningful name directly, so the methods read more clearly, with behaviour left exactly as it is.

Right now `shiftPanels` and `shiftPanelsBack` each accept `int t`, and one of the first things they do is declare `int linePixels = t`. After that, only `linePixels` is read. The doc comments already say "by the given pixels", so naming the parameter `linePixels` puts that meaning in the signature and removes a local that only serves as an alias. I rename the parameter in place and delete the assignment, rather than keep `t` and add a comment. In `shiftPanels` the copy comes before the visibility check. In `shiftPanelsBack` it comes after `sidePanel.setVisibility(View.VISIBLE)`. Neither position matters, because `t` is never reassigned before the copy.

Both methods are private and the parameter type stays the same, so no callers or overloads are affected. I still need to confirm that nothing later in either body writes to `linePixels`. Doing so would be legal on a parameter too, so it compiles either way, but I want to know what the code does. This is a pure rename with no behaviour change, so no new test is needed. Existing checks that panel widths and visibility shift by the given amount should still pass unchanged.